The avatar pendant capture builds its measure specs as makeMeasureSpec(0, 0), with the mode passed as a bare literal. A reader cannot tell which measuring mode is meant without looking it up. Please spell the mode out so the intent is readable. Measuring and capture behaviour must stay the same.

When a child is selected, the activity builds an AvatarPendantView off-screen and sets its data from activity.avatarPath and selectedChild.image. It measures the view with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, then hands measuredWidth and the measured height to ImageUtils.captureView. A mode of 0 is MeasureSpec.UNSPECIFIED, so the view sizes itself to its content, which is what a capture of an unattached view needs. The literal just hides that. Writing View.MeasureSpec.UNSPECIFIED keeps the integer identical, so the measured size and the bitmap do not change.

This is the same kind of cleanup as swapping other bare literals for named constants: Banner.VERTICAL for 1, Color.WHITE for -1, Color.GRAY for -7829368, Build.VERSION_CODES.Q for 29. No new code path is involved. A capture test only needs to confirm the bitmap still matches the view's content size.